Across the codebase, a parsed JSON response is held in a variable with the vague name `obj`, sometimes next to `obj1` or `object`. That makes response-handling code harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

Here, that means the response parsing in TransferActivity.

In `TransferActivity`, the success path builds a `JSONObject` from `response` and calls it `obj`. It then reads `courseList` from it and takes `courseID` from the first element, which is itself held in a variable called `object`. After that it checks whether `code` equals "1" and reads `videoList`. Having both `obj` and `object` in the same block is confusing. The other parsers being touched rename the top-level response to `json`, so I use `json` here too.

This is a pure rename. Every read of the old name in this block has to move over: the `courseList` lookup, the `code` check and the `videoList` lookup. I leave the inner `object` as it is for now. The `opt*` calls, the null and length guards and the Bundle contents all stay the same. Nothing needs a new test. The existing behaviour still holds: `courseID` is taken from a non-empty `courseList` whatever the `code`, and a response whose `code` is "1" has its `videoList` read.